The coupon code field on the buy-gold coupon page is hard to read and maintain. Its layout and text calls go through one- or two-letter names such as k2.a, q2.w, u.d, se.b, b1.b, h0.o and a0.J, plus node setters like j.b and j.g. Nobody can tell at a glance which call builds the row, sizes the box, draws the hint or sets the bold weight. I want these calls to read by what they do, using the same names as the other feature modules, with no change to how the field looks or behaves.

Today the composable builds a row node and then a box node by hand. It gets a measure policy, folds the 64-bit compound key into an Int by XOR of its halves, materializes the modifier, and then creates or reuses the node. After that it writes the measure policy, the composition locals, the key hash and the modifier through setters. Inside the box it shows an "Enter Coupon Code" hint while couponCode is empty. After the box comes a weight spacer with LayoutWeightElement(1.0f, true), then an "Apply" text. That text is clickable only when the code length is above zero, and its style is the body typography with a font-weight override. Many of these steps go through names like k2.a, u.d, se.b, b1.b, a0.J and androidx.compose.ui.node.j.g, which say nothing about their purpose. The comments end up doing the explaining.

The fix is to call each helper by a name that states its job. k2.a becomes RowCalls.rowMeasurePolicy and u.d becomes BoxCalls.maybeCachedBoxMeasurePolicy. q2.w becomes SizeCalls.width, se.b becomes TextCalls.text and b1.b becomes TextStyleCalls.copy. h0.o becomes FontWeights.Bold and a0.J becomes RuntimeCalls.updaterSet. The node members j.b, g, f, j and d become ComposeUiNodeCalls constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The weight check's thrower becomes LayoutExceptions.throwIllegalArgumentException, and c.j becomes LayoutModifierCalls.spacer. Other modules are switched to these same names too, so this file should match them instead of coining its own.

I could also rewrite the block as plain Row, Box and Text calls, or wrap pieces in local helpers. I'm not doing either. The hand-built node sequence, the group key 2033566954, and the argument and flag values must stay exactly as they are. Those values include 48, the masks 16777214 and 16777210, and the trailing 6, 3072, 57340. A structural rewrite could shift slot layout and recomposition behaviour. A pure rename of call targets keeps every argument and the call order untouched, so the only risk is picking the wrong target for a name.

That risk is where the care goes. Each mapping has to be checked against the declaring side, not guessed from how it is used. One example is the box modifier. It is built as SizeCalls.width(modifier, applyModifier(...)), which looks unusual for a width call, so that target needs a close look. Another is h0.o. It only means bold if that is the weight it resolves to. The mask difference between the hint style (16777214) and the Apply style (16777210) is consistent with the Apply style overriding one more parameter, the weight. The always-false weight check stays as it is; it only gets a readable thrower name.

Beyond this file, the declarations behind these names have to exist under exactly these names in their packages. The other files that call the same helpers have to be switched together, so that nothing still refers to k2, q2, se, a0, b1, h0 or node.j. The imports at the top change with the calls. The unchanged imports, such as LayoutWeightElement, Composer, ComposerImpl, Modifier, Alignment and TextStyle, stay.

A test should pin down behaviour, not names. With an empty code, the hint "Enter Coupon Code" is shown and tapping "Apply" does nothing. With a non-empty code, the hint is gone and tapping "Apply" calls onApply once. "Apply" renders in bold. The row keeps the input box at the start and "Apply" after the weighted spacer, vertically centred. A compile across the touched modules also confirms that every renamed target resolves.